The Dagger factory for the reviews-preview dependency is still typed to the old reviews `Network` class. `PdpModule.provideReviewsPreviewFactory()` and the view-model wiring now work with the reviews-preview feature types. The factory needs to supply what the module actually returns, so the product-details graph compiles and wires consistently.

`ProvideNetworkFactory` implements `Factory<Network>`. Its static `provide` calls `module.provideReviewsPreviewFactory()`, which takes no arguments. It wraps the result in `Preconditions.checkNotNull`, so a null return fails with "Cannot return null from a non-@Nullable @Provides method". `get()` delegates to `provide` on every call, with no caching. The type no longer matches the reviews-preview feature. `ProvideOrderDataFactory` is also moving to take a `Provider<ReviewsPreviewFactory>` and produce a `ReviewsPreviewViewModel`. So the only consistent fix is to retype this factory's generic parameter, the return of `provide`, and `get()` to `ReviewsPreviewFactory`, importing it from the reviewspreview factory package.

I'm keeping the class name and the `create`/`provide`/`get` shape as they are. Renaming would ripple into whatever component wires these factories, and that still needs a check for leftover `Network` references. The class comment still says "Network", which is worth tidying. A test should confirm that `get()` returns the module's instance unchanged and that a null from the module throws with that message.